The article list for an Inoreader account is loaded through the general article DAO, downcast to one concrete implementation, just to reach the database it runs on. This ties the repository to that one class and leaves Inoreader queries depending on a DAO that may not be the Inoreader one. The one-off loads also take their crawl-time cutoff from the query's timestamp rather than from the selected time chip. The lists should come from the Inoreader article DAO and respect the chosen time window, without changing which articles, sources or read states each path returns.

Today every Inoreader path in ArticleRepository starts the same way. It casts database.articleDao() to ArticleDaoImpl and reaches into its database field. The live-data paths in observeArticles then build an invalidation-tracker LiveData on "inoreader_articles", using either StringIntLambda for a single feed or IntLambda for all feeds. loadArticles and the per-source loader hand the DAO to ArticlesLambda, SourceArticlesLambda or UnifiedArticlesLambda through DbUtils.performBlocking. The one-off loaders pass query.timestamp as the cutoff argument.

The cast is the weak point. The queries all read inoreader_articles, yet the DAO comes from the general articleDao() accessor. If that accessor ever hands back something other than ArticleDaoImpl, the cast fails at runtime. Even when it succeeds, Inoreader reads end up bound to whatever DAO is generic. The query functions already take an ArticleDao and read dao.database from it. So I can get the Inoreader DAO from database.inoreaderArticleDao(), keep it typed as ArticleDao and drop the cast entirely. A more local fix would be a safer cast or an instanceof check. I don't want that, because it still keeps the dependency on the concrete class.

The cutoff is the second problem. ArticlesLambda and SourceArticlesLambda bind their long cutoff into "crawlTimeMSec>?". The value that belongs there is the window picked by the time chip, so I pass query.chipKey instead of query.timestamp. I still need to check that chipKey on the query object really holds a crawl-time cutoff in the same milliseconds units. If it is a key that has to be mapped to a time first, this substitution would be wrong.

Alongside this, the all-feeds live data moves from IntLambda to DatabaseQuery with the same sortOrder and the same kinds, 10 and 11. The mediator observer in the filter method moves from ObserverLambda to CallbackDispatcher with the same arguments, this, 7 and filterText. Before switching, I need to confirm that DatabaseQuery's kinds 10 and 11 run the same all-feeds id queries that IntLambda ran. I also need to confirm that CallbackDispatcher's kind 7 does what ObserverLambda's kind 7 did.

I deliberately leave the branching alone. observeArticles treats an empty sourceId as all-sources, while loadArticles treats only null that way and sends an empty id to the per-source query. The per-source loader never checks sourceId. The kind numbers also stay exactly where they are. SourceArticlesLambda uses 0 and 3 for all articles and 1 and 2 for unread only, 0 and 1 being a category and 2 and 3 a single feed. ArticlesLambda uses 1 for all and 0 for unread. StringIntLambda uses 25 for all and 28 for unread. Swapping any of these would silently flip read filtering, so the fix touches only the DAO source and the cutoff argument. The class that imports ArticleDaoImpl and ArticleDao will need a look for other casts of the same kind.

A test should build the repository over a database whose general article DAO is not ArticleDaoImpl and check that nothing throws. It should pin that the cutoff bound into each one-off query equals query.chipKey, so articles crawled at or before that value are excluded. It should also pin that each branch keeps its current behaviour: all against unread, single feed against category, null against empty source id. Finally, it should check that each live-data path still re-emits when inoreader_articles changes.